Several names in the editor fragment say the opposite of what the code does. Calling the action bar "visible" method with true hides the bar. The "is shown" check is used as if it meant "is hidden". The "replace next" method is used for a replace-every-occurrence action. Anyone reading the scroll handler or the back-button handler has to work out the inversions first, and that invites bugs. The fragment and the code around it also have unclear local names such as uDet, encoding1, Buffer and toRet. Names should match behaviour, and nothing the app does should change.

The fragment hides the bar in setActionBarVisible when its argument is true: inside the true branch it checks bar.isShowing() and calls bar.hide(). The scroll callback matches this. On ScrollState.UP it calls setActionBarVisible(true) when isActionBarShown() is false, which hides the bar. On ScrollState.DOWN it calls setActionBarVisible(false), which brings the bar back. The activity's onBackPressed does the same: if isActionBarShown() it calls setActionBarVisible(false) and returns. From these callers, isActionBarShown probably answers "is the bar currently hidden". I still need to read its full body to confirm before I rename it. The code works. Only the names are backwards, so every reader has to flip each boolean in their head.

I am renaming the names, not the logic. I could keep setActionBarVisible and negate its argument and branches, but then I would have to touch every call site's literal and the branch bodies, and each of those edits is a chance to swap hide and show by mistake. Renaming to setActionBarHidden(boolean hidden) and isActionBarHidden() leaves every branch and every literal as it is and makes them read correctly: "if not hidden, set hidden true" on scroll up, and "if hidden, set hidden false" on back press. Behaviour cannot drift, because no condition or value changes.

replaceNext gets the same treatment. AddPairClickListener calls it after the user fills in a key and a value, and then, if it succeeds, records both in the find and replace histories. The method that acts on the current selection is already replaceSelection. Judging by how it is used, replaceNext is the whole-document replacement, so replaceAll is the honest name. I will read its body once more to confirm that it loops over every occurrence. The only caller I know of is AddPairClickListener, and I will search the project for others before renaming.

The local renames are mechanical but worth doing while I am here. In detectEncoding, uDet becomes detector and encoding1 becomes charsetName. The fallback to Charset.defaultCharset() on null, on "void", on an exception and on OutOfMemoryError stays exactly as it is. In LoadTask, Buffer and SavedSize become buffer and readSize. The byte-order-mark checks keep their guard of readSize > 2 and their byte comparisons unchanged. The empty encoding string still marks UTF-8 with a BOM. In replaceSelection, toRet becomes replaced and eBuffer becomes editable. Alongside these, the activity, LinedEditText, AboutActivity and RecentsManager get similar local renames such as prefix, query, path, appName and paths. These are local to each method, so nothing outside them is affected.

The public renames break callers at compile time, and that is the check I want: the build will catch any call site I miss. The known ones are onBackPressed in EasyEditActivity and AddPairClickListener. I still need to search for any other uses of the old names, including reflection or string references, though those are unlikely.

Since behaviour must not change, tests should pin down the current semantics under the new names. Scrolling up hides the bar if it is showing. Scrolling down shows it. Back press with a hidden bar shows it and consumes the event. replaceAll on a document with several matches replaces all of them and returns true, and returns false when there is no match. detectEncoding still returns the platform default when the detector reports null or "void". A file starting with FF FE still loads as UTF-16LE.